The dashboard screen's data-binding class no longer matches the classes it binds to. DashboardFragment now keeps its model in `bindingModel` and its host in `parentFragment`. DashboardState's fields have been renamed. The notification check, the device list type, the network cancel call and the BLE disconnect call have all changed shape. The binding class still uses the old names, so the screen can't build or bind. It needs to read and write the current model again. Demo mode, guest mode, the house list, the notification warning and pull-to-refresh should keep working as before.

Right now the dashboard binding class reads everything through `dashboard.state` and `dashboard.fragment`. It pulls `title`, `description`, `infoIconVisible`, `overlayVisible`, `guestModeItems` and `listAdapter` from the state. Its click handlers call `setModeToggled`, `setMenuOpen`, `setLayoutMode`, `setTitle` and `setDescription`. DashboardFragment now exposes the model as `bindingModel` and the host as `parentFragment`. DashboardState's fields are now `houseListVisible`, `demoModeEnabled`, `demoModeHouseText`, `demoModeInfoText`, `houseSwitcher`, `deviceAdapter`, `layoutMode`, `locations` and `notificationState`. So every read and write in this class points at something that no longer exists. The fix is to move each access to its new counterpart without changing which dirty-flag masks guard which value.

The mapping is mostly one-to-one. The bound title comes from `demoModeHouseText` and the description from `demoModeInfoText`. The info icon follows `demoModeEnabled`, the overlay follows `houseListVisible`, and the list adapter is `houseSwitcher`. The guest-mode device list is `deviceAdapter`, so its local type becomes `BindingAdapter` instead of `BindableList`. In the click handlers, the old menu and overlay toggles both collapse onto `setHouseListVisible`. The mode toggle in case 1 still passes true for every layout except GUEST_MODE_LAYOUT. The demo and guest handlers close the house list, call `setVisibleDashboardLayout`, and still notify property 153 so tabs and indicators recompute. They then set the house and info text from `parentFragment` strings. I keep that order because the locations notification has to follow the layout switch.

The notification state is now an `AppServiceHolder`. I ask `service.areNotificationsEnabled()` instead of `settings.isEnabled()`. A null state or null holder must still count as disabled, so the warning shows in those cases too. `ContextResources` is replaced by the support library's `ContextCompat` for both the drawable and the orange color. The `mutate()` before the color filter stays, so the shared icon isn't tinted elsewhere.

Guest mode is the delicate part. `NetworkService` now offers `cancelAll()` instead of `cancelRequests()`. `BleConnectionManager.disconnect()` no longer takes a callback, so I call it and then run `GuestModeCallback` directly. That means the callback runs right after disconnect is requested, not when a disconnect result comes back. The existing comment says the callback receives the result, and that is no longer true. I need to check what `GuestModeCallback` does and whether it relies on the connection being gone. If it does, the manager's own completion signal is probably the right hook rather than an immediate call.

The field accessors on DashboardState need a look before I trust this. The setters I call are `setHouseListVisible`, `setVisibleDashboardLayout`, `setDemoModeHouseText` and `setDemoModeInfoText`. They must exist and notify the property IDs this class registers for, or bound views will go stale. The constructor comment already names `setVisibleDashboardLayout`, which is reassuring. Other users of the old names, such as the BLE scan runnable and the fragment's binding setup, already use the new names. The layout XML expressions also need checking if they reference renamed fields.

A test should pin down several behaviours:
- Entering demo mode leaves the house list hidden, switches to NO_HOUSES_LAYOUT and shows the demo strings.
- Entering guest mode switches to GUEST_MODE_LAYOUT, cancels network requests and disconnects BLE.
- The mode toggle hides the house list only in guest mode.
- The notification warning shows when `notificationState` is null or reports notifications disabled.
- The bound title, description, overlay and adapter follow the renamed DashboardState fields after a property change.